The home screen's feature rows only show features whose catalog status is ready. Features that are listed but not ready never appear, so a user cannot find them or tap one to be told it is coming soon. The home screen should show every feature NativeFeatureCatalog lists for the user's lottery version. Tapping a ready one should open it, and tapping a not-ready one should show the "coming soon" toast.

Right now ConversationListActivity builds `features` from NativeFeatureCatalog.entriesFor(lotteryVersion). It filters on status == NativeFeatureStatus.READY and then maps each entry to a ConversationAdapter.FeatureEntry. That filter hides every entry that isn't ready. The catalog already decides which features belong to a lottery version, so the home screen should just render that list. I'll drop the filter and the NativeFeatureStatus import, and reword the header comment from "ready features" to the features the catalog lists. Another option is to make the catalog itself return fewer entries, but then it can no longer separate "not shown" from "shown but coming soon".

Once non-ready rows appear, tapping one has to do something sensible. It looks like the click handling outside this file already shows "该功能即将开放" for such rows, but I still need to check that dispatch. The list test should pin down both paths. Tapping "福彩3D计算" should start NativeCalculatorActivity, and tapping "实用工具" should produce the coming-soon toast. The lottery and AI rows should keep opening their activities.